The social requests in the client layer have names that do not match what the app's screens ask for. Callers want to follow a user, update an album photo and send a private message, but the methods are named after other actions, so callers written against those names do not compile. Rename the three methods to `followUser`, `updateAlbumPhoto` and `sendPrivateMessage`. The requests they send to the server must not change.

Three methods in SocialApiClient have names that no longer fit their callers: `addFriendRequest`, `updateAvatarByAlbum` and `sendPm`. Each builds a HashMap of form fields and posts it with `ApiClient2.postForm` to `ServerUrls.bbsFullUrlAlt`. The calling code now uses `followUser`, `updateAlbumPhoto` and `sendPrivateMessage`. The same kind of renaming is going on in the sibling clients: TaskClient's `sign` becomes `signIn`, ForumClient's `votePoll` becomes `submitVote`, and CardRequests gets similar renames. So the fix is a plain rename here, with the signatures kept the same. ForumClient adds a `replyThread` wrapper, but only because its argument order differs. These three keep their parameters exactly, so a forwarding alias would just add dead weight.

The bodies stay as they are. `followUser` still puts "space" and "addfriendrequest" into the map, and `updateAlbumPhoto` still puts the passed string and "spacecp" first. The server-side action names therefore stay unchanged, even where they now differ from the method names. Every call site under the old names has to move with this change. I should also still check for any string-based lookup of these names, which the compiler would not catch. A test should pin down that each renamed method posts the same parameter map to the same URL as before.